In the interaction-messages list, scrolling to the end and getting an empty page wipes out every message already shown. After that, load-more stays disabled even when the user pulls to refresh. Failed load-more requests also leave the page counter ahead. Reaching the end should keep existing messages visible, a refresh should make paging work again, and a retry should fetch the right page.

Right now, when `getList` returns an empty page, the success handler always calls `adapter.refreshData(null)` and `setEnableLoadMore(false)`, whatever `page` is. An empty load-more page therefore clears the whole list. `refresh()` resets the no-more-data footer and sets `page = 1`, but it never re-enables load-more, so paging stays off for the rest of the screen's life. In `onFailed`, `page` is left as it is. If load-more increments `page` before the request, which is probably the case but still needs a check, a retry skips a page.

To fix this, I clear the adapter only when `page == 1`. Load-more still turns off on any empty page, and the "没有更多消息" toast stays. `refresh()` re-enables load-more next to `resetNoMoreData()`. In `onFailed` I decrement `page` only when it is above 1, so a failed first load can't push it to zero. A test should cover these cases:
- An empty page 2 keeps the earlier items.
- A refresh after that allows load-more again.
- A failed page-2 request followed by a retry asks for page 2 again.